On the providers screen, a provider with exactly one product should open that product's sale screen the same way the products and services screens do: same product id extra, same request code, and no launch while the screen is closing. Today it goes through its own handler, so the three entry points can behave differently. Also, collapsing the search should visibly refresh the toolbar menu.

When the product list for a provider is fetched and still holds at least one row, ProvidersActivity posts a ProductSelectRunnable with the first product's id. Separately, OpenSaleProductRunnable is tied to ProductsActivity and ServicesActivity has its own product opener. I'm widening OpenSaleProductRunnable to accept any Activity. It builds the intent from the activity itself, puts the id under "extraProductId" as a long, starts for result with 1239, and skips the launch if the activity is finishing. With that, ProvidersActivity can post it directly instead of keeping a parallel handler. The products.size() > 0 recheck stays because rows can change between the count and the fetch. ServicesActivity moves to the same runnable, and I still need to check whether ProductSelectRunnable has any callers left.

In both search-collapse paths, the menu key and back press, the code calls an unclear method o() after setIconified(true). Calling invalidateOptionsMenu() states the intent directly. The back press still only collapses the search, so a second press is needed to close the screen. A test should check that a single-product provider launches SaleProductActivity with the long extra and request code 1239, launches nothing while finishing, and that collapsing the search rebuilds the menu.